In the portfolio window, choosing another account leaves part of the summary wrong. Trading Limit, Market Value, Market Value RA, Total Asset and the account name in the filter box keep old values, while the other figures change. They should match what the live account update line shows. The section titles are also hard to read against their dark title colour. In the summary grid and the T+1/T+2 grid, titles and values get squeezed and cut off at the default window size. Traders need every figure readable and correct for the account they picked.

The fill task writes the account's figures into the summary labels when an account is chosen. It sets cash, open and matched buy and sell, withdrawal and deposit. It never touches tradingLimitValue, marketValue, marketValueRaValue or the total asset label, and it leaves the name in filterCombo as it was. Those figures only change when onEvent handles an account update, so after a switch they still show the previous account. Three of those labels are private fields, and every neighbouring label is package-private. That is probably why the separate task class never wrote them. I make the three package-private like the rest so the task and a test in the same package can reach them. The fill task then sets them the same way onEvent does: Market Value shows the RDN cash, Total Asset is RDN plus the holdings' market value, and the name goes into the filter box.

The layout problem comes from the column specs. In both FormLayouts the value columns are declared fill:0px:grow or fill:1px:grow. That gives them a near-zero base size, so FormLayout only hands them leftover space after the fixed title columns are placed. When the frame is not wide enough, the numbers and the T+1/T+2 titles are clipped instead of the panel asking for more room. I switch them to fill:pref:grow so each column is at least as wide as its content and still takes a share of any extra space. I considered simply widening the fixed title columns, but the values vary with the account, so a fixed width only moves the point where clipping starts.

In the summary layout I also drop the trailing 120px, fill, 2dlu group. I have to confirm that nothing in this summary panel is placed past column 13, because FormLayout rejects constraints outside its column range. The row spec stays as it is.

With preferred widths as the minimum, the panels now need more horizontal room. A 900-pixel default frame would probably be too narrow for all the summary and T+1/T+2 titles and values. So I raise the default bounds to 1100 by 700. That applies only when no size has been saved, so users who already saved a size keep their own bounds.

For the titles, the labels are opaque with the title colour as background, but their text colour is whatever the look and feel gives labels. That is probably dark, which is why they are hard to read. I set the foreground to white on begNetLabel, cashRdn, deposit and in createColorLabel. For titles made through createTitleLabel, I override it here, call super and set white. Changing the base class would affect every other panel that extends it, and changing titleColor would alter the look of the whole app. One known quirk stays as it is: the value labels are shared between the two summary panels, so they end up in whichever panel was built last.

The test opens the portfolio as client1 and selects A002. It then waits for the refresh thread and flushes the event queue twice so the fill task has run. It pins down that the filter box shows "Budi Santoso (Margin)" and that Market Value shows the 80,000,000 cash. It also checks that trading limit, market value RA and total asset equal the formatted store values, with total asset being cash plus the account's market value.